The app's default time settings flow (Settings → time settings) has no end-to-end test. Nothing checks that the central's stored settings are fetched and shown: its location, the coordinates, the chosen fixed or astronomical mode, and each mode's day, night and dawn times. Nothing checks that switching mode and picking a new time on the clock is sent back to the central correctly, or that the flow closes cleanly after saving. A regression in parsing, display or the saved packet would go unnoticed. I want this whole round trip covered against the simulated central.

The generated automation test class already drives the project screen against a simulated central. It builds a small project of rooms and devices, opens it, taps menu entries and text, and waits for packets and for visible text. The automation fake already has a way to preset time settings, a mode constant for fixed and for astronomical, and handlers for the request and for the save of time settings. It can also report the mode and times it now holds. So the missing piece is not infrastructure. It is a test that walks the time-settings screen from opening to saving, which today is exercised by nothing.

I will preset the central in fixed mode. The fixed times are 06:00 and 18:00, the astronomical times are 05:42 and 17:58, dawn is 00:30, the place is "São Paulo -SP" and the coordinates are -23:32 and -46:38. The values differ enough that a field showing the wrong source is caught. Opening Settings and the time-settings title must ask the central (packet 87). The introduction text must then appear, and the start button leads on. On the settings screen I assert the reformatted place "São Paulo, SP" and the coordinate string "-23º32' S -46º38' W". These pin down the parsing and formatting, not just the raw echo. I also check that the fixed-mode selector is selected and the fixed block is shown, and that four of the TimeTextViews (the three fixed times and the astronomical day) show the expected time. Those views wrap an inner tvTime. A small private helper that reads that inner text keeps the assertions readable.

Next I switch to astronomical mode by clicking its container. The astronomical block should become visible and the fixed block hidden. To change a time I click the inner tvTime of the astronomical day field. I then take the latest dialog from ShadowDialog as a TimePickerDialog, set 6:15 and press the positive button. This goes through the real picker path rather than setting text directly, so the listener that formats and stores the time is covered. The field should then read "06:15".

Saving should send packet 88. I assert its exact payload bytes, {0, 6, 15, 0, 17, 58, 0, 0, 30, 0}. That locks in the byte layout: the chosen day 06:15, the astronomical night 17:58 and dawn 00:30, with what are probably mode or padding bytes around them. On the fake's side I check that the mode is now astronomical and that its stored time at index 2 is "06:15". This proves the central actually applied the change, not just that some packet left. The save-success message is then acknowledged.

One edge case matters. After a successful save, nothing should count as unsaved. Tapping the title of the host fragment, AjustesDeHorarioPadraoFragmentHost, should close the flow without a discard prompt. The test then waits until the settings title is back and the place text is gone. If the dirty state weren't cleared on save, a dialog would block and the wait would fail. I reach the title through the fragment's view, so the lookup doesn't hit another view with the same id.

Only imports change alongside the test: TimePickerDialog, DialogInterface and the host fragment class. I wait on visible text with timeouts rather than fixed sleeps, like the other tests in the class. I still need to confirm that the string resources used (the settings title, the introduction, start, save and success) are the ones this flow displays.